Activities in the optimizer do their common startup through helpers that are named and called inconsistently. Screen setup goes through ActivitySetup as init, apply or setup, depending on the screen. Log tags come from LogUtil.makeTag. Titles are set with TitleBarHelper and TitleBarStyle. Each activity should use the same single call for each of these, with names that say what the call does, so the screens read alike.

In this settings activity, onCreate calls ActivitySetup.init(this) right after super.onCreate. It then requests the custom title feature, sets the content view, installs the custom_title_consumer title layout and calls TitleBarHelper.setTitle with TitleBarStyle.OTHER. The log tag is built with LogUtil.makeTag. Elsewhere the same setup step is spelled ActivitySetup.apply or ActivitySetup.setup, and one screen also calls TitleBarHelper.init(getWindow()). Whether those variants actually do the same thing still needs a look. For screens being switched to a call that only locks orientation, I need to confirm that nothing else the old helper did is lost.

I'm moving every activity to ScreenUtil.lockOrientation(this), LogTag.getTag(Class) and TitleBar.setTitleBar with TitleBarMode. I'd rather not keep the old helpers as thin aliases, since that keeps the three-way naming alive. In this file the order of calls stays the same: super.onCreate, the orientation lock, requestWindowFeature before setContentView, then setFeatureInt before the title text. In NotificationsSettingActivity I replace TitleBarHelper.init with a direct setFeatureInt call using the same layout. In StartOptimizeActivity the lock still runs before super.onCreate. The other activities and the classes behind the new names change as well. A test should check that each screen still opens locked to its orientation, with the correct title text in the custom title bar.